The loan create/edit form's state fragment is out of step with the rest of the app. Other screens already read accounts and settings through the app listener, but this fragment still goes through the old session accessors. It uses them for the loan transfer-type lookup and for finding the booster transaction of an account. It also builds its combined form-state stream and the transfer-options request with loose raw types. The goal is for the fragment to work against the current app data sources and response types, so that transfer-type options and frequency rules still fill in correctly.

Right now the fragment merges `toAccounts`, `fromAccounts` and `sendDates` through `Observable.combineLatest`, passing a raw `new Observable[]` array. Once a date and both accounts are set, it starts a `LoanTransferOptionsRequest` and maps the reply to `response.result`. It then resolves each key through `App.instance.getSession().loanConfig.transferConfig.transferTypes`. The option and rule helpers, including `findRules`, look up the account's booster with `getSession().getTransaction(account.accountNumber)`. The surrounding code already uses `App.instance.getListener()`, for example `findAccount` in the account details screen. So the session path is the odd one out, and it probably no longer lines up with where the data lives.

My plan is to keep each piece of behaviour and only move it onto the listener. The payee map comes from `getListener().settings.value.payees`, and the booster comes from `getListener().findItem(account.accountNumber)`. For the request, I cast it to `SamiCall<BaseResponse>` so `startRequest` has a concrete type. I read the keys from the `items` of a `ListResponse<?>`. That cast assumes the options reply is always a list response. If it is not, the stream fails inside `map`, so the response type of `LoanTransferOptionsRequest` still needs a look. For `combineLatest`, I give explicit type witnesses, `<Object, LoanFormState>` and `Arrays.<Observable<?>>asList(...)`. This lets the combiner produce a typed `LoanFormState` without the raw array. I am not reshaping the pipeline into a fixed-arity overload, because the combiner works on a list and the rest of the chain (debounce, `observeOn`, subscribe) stays as it is.

The edge cases carry over unchanged. Each key is still looked up by `key.toString()`. A payees map that is null gives a null entry for every key, and a key missing from the map also gives null. When no booster item is found, options and rules are still empty lists. The null checks on date, from account and to account before the request also stay the same. Other files are changing alongside this one with renamed accessors, such as `getAccountNumber()` and the `ScheduledPayment` fields, so I should recheck any other session references in this fragment.

A test should check three things. A list response of keys maps to the matching payees in the settings, with null for missing keys and for a null map. An account with no matching item gives empty options and empty rules. Changing any of the three inputs yields a combined `LoanFormState` that holds the latest accounts and date.